The mesh model's names are misleading. A mesh's identifier is called a "level", its cell array is called "data", and the built-in meshes are called "presets". That makes calling code hard to read, especially next to custom meshes and stored settings. I want names that say what each thing is, with behaviour unchanged.

In the plugin activity, the spinner list starts with a copy of the template mesh, built from `mTemplate.level` and `mTemplate.data` under the "last used" label. The built-in list `Mesh.PRESETS` follows, then the custom meshes from `AppPrefs`. The names are the real problem. "level" is the mesh's identity, which `AppPrefs.removeCustomMesh` now matches on as `id`. "data" is the cell array, and the overlay tests read it as `pixels`. So I'm renaming the field to `id`, the array to `pixels`, and the list to `DEFAULT_MESHES`. I'm not adding accessors on top of the old names, because two vocabularies would keep the confusion alive.

Every caller has to move with the rename. That includes both handlers in `BroadcastReceiver`. Their local `level` value still comes from the broadcast, with -100 meaning unset, -1 meaning the selected mesh, and otherwise an index bounds-checked against the default list. Only the list reference changes there. The spinner's position-to-index order must stay exactly as it is. Tests should confirm that position 0 keeps the template's id and pixels, and that the broadcast index still picks the same default mesh.